The save-callback field in SignatureDialog is named `listener2`. The name says nothing about its role, and the base dialog also keeps its own listener, so it is easy to confuse the two. Give the field a clear name without changing how the dialog behaves.

SignatureDialog keeps a SaveListener in a field called `listener2`. It is used in four places: set through setListener, set in onAttach when the host context implements SaveListener (which replaces any earlier value), cleared in onDetach, and read in the inner onSave callback before dismiss(). The trailing "2" is unclear. It probably exists only to avoid clashing with the listener the base class holds, which the comment in onDetach says super.onDetach clears. That makes it hard to tell which listener is meant.

I'm renaming the field to `saveListener` so it matches its type and purpose. Changing the base class's listener field would touch other dialogs, so I'm not doing that. The field is private, so renaming it affects only its uses in this file. The public setListener signature and the SaveListener interface stay the same, and callers are unaffected. Nothing in the behavior changes, including the null check, the override on attach and the clear on detach. An existing test of the save callback passing content through, and of a host activity listener taking precedence, should still pass without edits.